The views built on BaseLifecycleView supply their ViewModel factory through a Java-style getViewModelFactory() method. Kotlin code should expose this as a read-only property instead, so call sites read naturally. Every subclass and every place that builds a ViewModelProvider needs to use that property form.

Today MemberPointView overrides getViewModelFactory() to return the injected factory. The init block's FashionApp.appComponent.inject(this) fills that factory before anything reads it. When the id branch runs, the view builds a ViewModelProvider from the FragmentActivity and calls getViewModelFactory(). The base class contract is probably moving from an abstract function to an abstract val viewModelFactory. If so, this override no longer compiles and has to become a property.

I use a custom getter, get() = factory, rather than an initializer. The lateinit factory is only filled by injection, and an initializer would read it once during subclass construction, after the init block above it runs, rather than at each use. With a getter the read is deferred to each use, just as the method deferred it. The comment above inject should name viewModelFactory. The other subclasses, such as CuratedCategoryView, RppFragment, AlertListView and NewOpenView, change the same way, and the base class needs a look too. A test should confirm the provider still keys the view model by id.